In the commission plan user picker, typing a search while the next page is still loading goes wrong. The old page's late reply can land on top of the search results. The load-more footer also stays spinning. A search should end that load cleanly and show only its own results.

Today doSearch sets mSearchKeyword, clears the no-more-data flag, resets currPage to 1 and requests page 1. It never touches a load-more that is already running. The presenter adds every request to mSubscription, so the earlier page request keeps going. The callback decides between appending and replacing from currPage, not from which request produced the data. If the old page's reply arrives late, it is handled under the wrong page. The footer also stays in its loading state.

The cleaner fix is to stop stale replies from arriving at all, rather than tagging each reply with its page. The presenter keeps the in-flight subscription and removes it from mSubscription before it starts the next one. After that, any data that arrives comes from the latest request, so reading currPage in the callback is correct. I'll update the comment there to say so. On the view side, doSearch has to call refreshLayout.finishLoadMore(false) before it resets paging, because the cancelled request will never close the footer itself. A test should start a load-more, type into et_search, and then check that the list is filled from the search and that the footer is no longer loading.